The marker icon DAO still reads and writes a table called MarkerIcon (queried as markericon), but the icon data now belongs in the table named image_table, which other DAOs' renames suggest is part of a broader schema realignment. Inserting, deleting, listing all icons and looking up icons by id should all go against image_table, so that marker icons are stored and found in the table the database actually defines and not in a stale or missing one.

Right now every statement in MarkerDao_Impl names the old table. The insertion adapter writes to `MarkerIcon` with INSERT OR REPLACE and nullif(?, 0) on the id, the deletion adapter deletes from `MarkerIcon` by id, and getAll and findByIds select from markericon. The lowercase spelling only works because SQLite table names are case-insensitive, and there's a comment explaining exactly that. Once the entity maps to image_table, every one of these statements points at the wrong table and fails or misses the data.

The fix is to point all four statements at image_table and keep everything else as it is: the id-0-becomes-new-row behaviour of nullif, OR REPLACE, id-only deletion, and the IN list that findByIds builds with one placeholder per id. The case-insensitivity comment on getAll no longer has a job once the name matches exactly, so it goes. I don't add an alias or a fallback query against the old name, since the DAO should agree with the one table the schema declares. The column names id, name and data stay the same, so the bind and cursor code is probably fine, but I still need to confirm the entity's column mapping.

Elsewhere, the MarkerIcon entity's table name, the database version, and any migration that renames or recreates the table need a look, so existing installs keep their icons. A test should insert an icon with id 0 and check that it gets a new id. It should insert again with an existing id and check that the row is replaced. It should delete by id, and check that getAll and findByIds return rows from image_table. An empty id list in findByIds is worth covering too.